On a first start with no password saved, the app opens the screen for setting a new lock password, but the consent dialog never appears there. The consent prompt should show on that first-start screen, be asked once, and keep the user's answer on later launches.

Today LockSetNewPasswordActivity only builds its tab pager in onCreate, where the offscreen page limit is raised so both set-up pages stay alive. It never calls the consent/ads helper CMSMain during its lifecycle. A fresh install with no saved pin therefore lands on a screen that never triggers the consent flow. The settings tests agree: the consent test now goes to the set-new-password screen from launch instead of saving a pin first.

The fix is to override onResume and onPause, calling super first and then CMSMain.resume(this, this) and CMSMain.pause(this). I use the lifecycle hooks rather than onCreate because the helper presumably needs to restart and stop cleanly as the activity moves between foreground and background, and the other lock screens probably already use this pairing, which is worth a quick check. A test should pin down three things. The first launch reaches LockSetNewPasswordActivity with the consent dialog showing. A negative answer dismisses it. A second launch shows no new dialog. The loading view should still end up GONE on this screen.